Calling clone() on NovationDetailsmodelLocalGroup, or on any of its nested SG groups, returns an object whose own fields are all null. Only what the superclass copies comes through. Only cloneDeep fills in the transferor, transferee, dates, references and the rest. Code that uses the plain clone() as a quick copy therefore silently loses the novation details. Shallow clone() should carry every field of these classes over to the copy, sharing the child objects, while cloneDeep keeps producing fully independent deep copies. This should match how the other generated data classes are being fixed.

Today the clone constructor of NovationDetailsmodelLocalGroup only calls super(clone). Its Javadoc and comments say this outright: none of the class's fields are assigned there, and cloneDeep fills them in afterwards. The nested classes NovationDetailsmodelSG1 through SG7 have the same shape, with only a super call. clone() is just new NovationDetailsmodelLocalGroup(this), so a caller who uses clone() gets an object with novationDetailsmodelSG1, transferor, remainingTrade, contractualDefinitions and the other fields all null. That is hardly a copy. The same gap shows up across many sibling classes such as Documentation, FxFeature and NovationResponseMessage, so I am fixing the whole pattern, not only this one file.

The fix is to have each clone constructor copy its own fields after super(clone). I considered making clone() call cloneDeep instead. I rejected it because cloneDeep throws CloneNotSupportedException, and clone() is documented as the shallow one. Per the Javadoc, cloneDeep builds its result through this same constructor and then fills the fields through the protected cloneDeep. So once the constructor copies references, cloneDeep simply overwrites them with deep copies. I still need to confirm that the protected cloneDeep assigns every field unconditionally, including nulls. Otherwise a deep copy could keep a shared reference where it used to have null. Probably it assigns every field, but it needs a look.

Arrays need care. firstPeriodStartDate, contractualDefinitions, and contractualSupplement and contractualTermsSupplement in SG7 are array-typed fields, so I copy the array itself and keep null as null. Adding or removing elements on the clone then does not alter the source's array, though the elements stay shared, as a shallow clone should. Everything else, including the SG group objects and scalar values, is copied by reference. For the primitive flag isfullFirstCalculationPeriodSet I copy the value along with fullFirstCalculationPeriod. That way the clone still reports whether the value was explicitly set, not just its default.

One subtlety is parent links. The setters call setParent on children, but in the constructor I assign fields directly. The shared children therefore keep pointing at the original as their parent. That is consistent with shallow sharing. cloneDeep replaces those children with copies that are presumably re-parented. I leave the setters alone.

The comments need rewording to match the new behaviour. The constructor comment should say it copies the fields and that cloneDeep replaces them. The clone() Javadoc should say it copies but does not deep-copy. The cloneDeep Javadoc should say "replaces" instead of "fills". The other generated classes in the same family get the same treatment, with the same null-guarded array copy where a field is an array.

Tests should cover several things. Set every field on a populated NovationDetailsmodelLocalGroup, call clone(), and check that each getter returns the same instance for object fields. For array fields, check equal contents but a distinct array. For a null array, the clone's field should also be null. Check that the set-flag carries over. Do the same for each SG class. A second test should confirm that cloneDeep still yields children that are different instances from the source's, so the reference copies in the constructor do not leak into deep copies.